The code-activation screen in the phone sign-up flow has a progress dialog called `scanDialog`, but it has nothing to do with scanning. It is the dialog shown while a verification SMS is being re-sent. The misleading name makes the resend logic harder to follow. The code-entry field setup also uses awkward nullable casts of `view`. The screen's behaviour should stay exactly as it is, with a dialog name that matches its purpose and field lookups that read cleanly.

The "send the code again" click handler sets the message `R.string.sending_sms` on the lazily created `scanDialog`, shows it, and calls `api.verifyPost(input)`. It dismisses the dialog in both `onFailure` and `onResponse`, and shows an alert when the response is not successful. The name `scanDialog` is probably left over from copied code, and it hides the fact that this dialog is only for re-sending the SMS. I'll rename it to `sendingDialog`. I'm keeping the property public and lazy as it is, because making it private is a separate decision. It is public, so I need to check the project for any outside references to `scanDialog` before renaming. Nothing about when it is shown or dismissed changes.

In the code-entry setup, the `et_code_number` field is fetched with `(view?.findViewById(...) as EditText)` for both the `onDone` handler and the debug prefill of `userCreationHelper.smsCode`. I'm switching to `view.findViewById<EditText>(...)`. This assumes `view` is non-null in that scope, such as the `view` parameter of `onViewCreated`. That seems likely, but I still need to confirm it. Otherwise, dropping the safe call would either fail to compile or change how the code fails when the view is null. I'm leaving the similar cast on `tv_send_the_code_again` alone for now.

This is a pure refactor, so a test should only confirm behaviour is unchanged. Tapping resend shows a dialog with the sending text, and the dialog is dismissed on both success and failure. An unsuccessful response still raises the "try again" alert. In debug builds the code field is still prefilled, and pressing done still advances the activity.